The per-state notification text holder in NotificationConfig has an unclear name (c_2), and its fields are called b and c. Callers and tests cannot tell which field is the title and which is the message. Give the class and its fields names that say what they hold, so this code is easier to read and maintain.

NotificationConfig holds four per-state entries: idle, paused, connected and connecting. Each entry is a nested class c_2 with two fields. The constructor stores the title in b and the message in c, and the only hints about which is which are the constructor's parameter names and a Javadoc comment. VpnNotifier reads messageConfig.c for the content text and messageConfig.b for the title, so the code reads wrong unless you remember that comment. I could add more comments, but the clearer fix is to rename the nested class to something like StateMessage and its fields to title and message. The constructor's parameter order stays (title, message), so existing call sites keep their meaning and only change the type name.

Every reference has to move together: the field types, the constructor and the getters in NotificationConfig, plus getMessageConfig, getContentText and getTitleText in VpnNotifier. The test fixture, VpnFixture, builds these entries directly, passing a null title with the "Idle", "Connected" and "Connecting" messages, so it needs the new type name. Other uses of c_2 in the project probably exist and still need a look. The existing notification tests should keep passing unchanged. They should still show that a null title falls back to config.title() and that a non-empty message is used as the content text.